A text shape on the photo has no way to change its text. Its item menu gives no "Edit text" entry like a normal text item has, so it keeps showing its placeholder. Users should be able to type new text and see the shape redraw with it.

Today the object menu builds text-specific entries only for TextObject and EmojiObject, so a ShapeText gets none. The text dialog path in ObjectAdder.editText accepts only a TextObject and calls its multi-argument setText with placeholders and wrap settings, which a shape text does not take. I am adding a ShapeText overload that reuses the same dialog, calls the shape's plain setText, then onAttached and invalidate. In ObjectMenu I am adding a ShapeText branch with its own entries. I am pulling the refit runnable into a shared helper and making showFonts take a font and a callback, so the font entry serves both item types without duplication.

The test in ShapeMenuTest adds a "ShapeText" item and renders its placeholder. It opens "Edit text" through ObjectToolsTest.menu and types "Hi". It then checks that getText returns "Hi" and that the render differs. To drive the dialog, TextObjectTest.typeAndAccept has to become package-visible.